When a member signs in on the hosted page and the contacts service has no marketing contact for them, the app should show the contact-lookup error dialog. Today that error does not reliably reach the member, so a failed lookup goes unexplained.

In `SalesForceViewModel`, `checkForDineIDSFMC` launches its coroutine with `viewModelScope.launch(Dispatchers.Default)`. Everything in it runs on a background pool, including the nested `getEmailSubStatus` and its error handling. The failure path probably ends in UI work, such as setting LiveData or showing a dialog, and that needs the main thread. That would explain why the error dialog never appears, or why the app breaks instead. I could wrap only the error branch in a main-thread context, or switch to posting values. Running the whole coroutine on `Dispatchers.Main`, which is what `viewModelScope` expects, is simpler and covers every UI touch inside it.

The risk is blocking work now landing on the main thread. I still need to confirm that the repository calls are suspending and switch threads themselves, and that no synchronous network or disk call stays inside this coroutine.

The test should sign in as pat@example.com (shown as "Pat"), a member the contacts service doesn't know. It should wait until the latest dialog is showing, then assert that its message text equals `string_error_internet_connection`.